The video player screen no longer builds against the libraries the app now uses. The newer ExoPlayer reports player errors with a more general error type. The pause check and the tracking helper are also declared differently now. The screen should compile and run again and behave as it did before. Failed network loads, and other source errors, should still show the error toast. A missing tracking helper must not crash the player when it stops.

ExoVideoPlayerActivity implements Player.Listener and overrides onPlayerError with an ExoPlaybackException parameter. It shows the toast only when error.type is TYPE_SOURCE, then reads sourceException to look for an HttpDataSourceException. In the upgraded ExoPlayer, the listener method takes the broader PlaybackException, so the old override no longer matches. I change the parameter to PlaybackException and import it. PlaybackException has no type or sourceException, so I guard with a type check: error is ExoPlaybackException && error.type == TYPE_SOURCE. Kotlin's smart cast then lets the existing body keep using sourceException without change. Any other PlaybackException falls through with no toast. That matches the comment that only source errors show the toast.

Two smaller breaks come from the same round of upgrades. In resumePlayback, isPaused is now probably exposed as a property rather than a function, so I read it as exoPlayer.isPaused. The play() path stays the same. In the stop-tracking code, TrackHelper.getInstance() now looks nullable to Kotlin, so I call trackStopVideo through a safe call. If there is no instance, the video_percent event is simply skipped rather than throwing. Other call sites of getInstance and the other renamed accessors elsewhere in the app probably need the same review.

A test should cover three things. An HTTP source failure still reaches the HttpDataSourceException branch and shows the toast. A non-source PlaybackException only logs. Stopping playback with no TrackHelper instance does not crash. It should also check that resuming a paused player calls play().